When a player trades Gennin Certificates to a shinobi by right-clicking it, the whole stack is taken even though only one certificate should pay for the trade. A player holding three certificates should keep two and get one Suiton jutsu. Today the extra certificates are lost for no return. A regression test should pin down this single-certificate cost next to the existing chakra-for-Katon check.

The right-click handling in SenjuRightClickedOnEntityProcedure takes the certificate by calling func_234564_a_ on the player's inventory. That call matches any stack whose item equals GenninCertificateItem's, and its count argument is 40. So a player holding three certificates loses all three, and a full stack loses up to 40, for one trade. I'm changing the count to 1 so each interaction costs exactly one certificate. A nearby comment says the chakra test comes first, which probably means the certificate branch only runs when the chakra branch doesn't fire. I'll leave that ordering alone and change only the amount taken.

In SlipsTest, the existing test already puts chakra in the player's hand, right-clicks a new ShinobiEntity.CustomEntity with func_230254_b_, and checks for one KatonJutsuItem and zero chakra. I'll extend it: place a stack of three GenninCertificateItem in slot 0, right-click a fresh shinobi, and assert that two certificates remain and one SuitonJutsuItem was given. A stack bigger than one matters. With a single certificate the old count of 40 and the new count of 1 behave the same, so the test couldn't tell them apart. With three certificates, the remaining count of two shows that only one was taken.